The placeholder view accepts a `thm_scaleType` attribute in XML, but setting it has no effect: the inner image always shows with ImageView's default scaling. Layouts that declare a scale type for the placeholder image should get that scale type applied, so the image fits as the designer intended.

In the init block of ThmPlaceholderView, the code calls `array.getInt(R.styleable.ThmPlaceholderView_thm_scaleType, 6)` but throws the result away. Then it creates `imageView` without ever setting its scale type. So the attribute is read and ignored, and the ImageView keeps its stock default. The fix is to keep the returned int and, right after constructing `imageView`, assign `imageView.scaleType = scaleTypes[scaleTypeIndex]`. I do this before the drawable is set. A `scaleTypes` array indexed by the enum ordinal probably already exists in the class, mirroring how ImageView maps its own attribute. I still need to confirm that its order matches the attr enum values and that index 6 is the intended default.

An out-of-range integer would throw, so the attr should stay an enum. A test should inflate the view with several `thm_scaleType` values and with none. It should check that the inner ImageView's scaleType matches each value, and the default entry when the attribute is absent.